CurrentProjectHolder exposes the same two references under several names. `holder` and `projectId` alias `current`, and `project` aliases `lastMapping`. Readers of the push-notification check can't tell these are one state. Callers should use only `current` and `lastMapping`, and the extra names should go away.

Today CurrentProjectHolder declares `current` and `lastMapping` as AtomicReferences. It also publishes `holder`, `projectId` and `project` as @JvmField vals that point at those same objects, and the doc comment has to explain this. MessagingService reads `projectId` and `project` when deciding whether to skip a notification for the active project. StoreCanonicalIdAction pulls `holder` into a local that it apparently never uses. Because the aliases share identity, there is nothing to migrate. Each caller just switches to the canonical name. I prefer deleting the aliases over keeping them deprecated, because they add nothing and their names are misleading: `project` holds a pair, not a project.

The other work is to repoint MessagingService to `current.get()` and `lastMapping.get()`. In StoreCanonicalIdAction I drop the unused local and the AtomicReference import, and I trim CurrentProjectHolder's doc comment. A build with any remaining reference to the removed names should fail to compile, which probably still needs a project-wide search. A test should check that setting `current` to an id suppresses a push for that id. It should also check that a `lastMapping` pair of (active id, pushed id) suppresses the push.